The app module no longer compiles against `AppConfigManager`. Several callers read the platform id, the current locale type and the home path in method-call form: `getPlatformId()`, `getCurrentLocaleType()` and `getPhHomePath()`. The object only exposes these as Kotlin properties. The stored-language lookup also passes a named argument that `LocaleType.fromLocaleId` does not declare. Both call forms need to resolve again without changing what the values are.

In `AppConfigManager`, `platformId` and `currentLocaleType` are plain `var`s, and `phHomePath` is a computed `val` that returns "/home" when `isHasHomePath` is true, otherwise "". Callers that write `getPlatformId()` and the like fail to resolve from Kotlin. I could rewrite every caller to property access, but the call form seems widespread, and `BaseResponseData` is getting the same treatment with `isSuccess()`. So I'd rather offer real functions that return the property. A `fun getPlatformId()` in the same object clashes at the JVM level with the property's synthesized getter. Renaming the accessors with `@get:JvmName`, and `@set:JvmName` on the two vars, avoids the clash while Kotlin property syntax keeps working. Any Java code that called the old JVM setter names needs a look, because those names change.

Separately, the stored-language lookup calls `fromLocaleId(language = localeId)`. The parameter is named `localeId`, so that line fails too. I'll fix the argument name. Behaviour stays the same: a missing or unmapped id still falls back to `findLocaleTypeFromLangCode()`. A test should check that each new function returns the property's current value: the locale defaults to VN, and the home path is "/home" or "" depending on the flag.